In WheelView, several names carry no meaning. The helpers that fetch an item's text and set the current item take a parameter called paramInt, and the loop that builds the visible text stores each item in str1. Anyone reading the wheel's indexing and wrap-around logic has to work out what these values are. I want names that say what they hold, with behaviour left exactly as it is.

Right now getItemText(paramInt) returns null when there is no adapter or the adapter is empty. It also returns null when the index falls outside 0 to count minus one and the wheel isn't cyclic. Otherwise it adds the count until the index is non-negative, takes it modulo the count, and asks the adapter for that item. setCurrentItem(paramInt) copies the parameter into j before checking the adapter. The text-building loop puts each item's text into str1, skipping the current item unless drawCurrent is set, and appends it when it isn't null. All three are plain positions or strings, so I'll rename them to index, index and text. That matches the renames going into the other classes alongside this one, such as NickName, Info and PersonMain.

A rename is the whole job. I'm leaving the structure alone, including the reuse of the parameter inside getItemText, the separate local j, and localStringBuilder. Restructuring them would mix real changes into a cosmetic one. The edge cases to keep are negative indices when cyclic, indices at or past the count, and the empty adapter. Existing behaviour tests, or a quick check that the cyclic and non-cyclic wheels show the same text as before, should be enough. The methods are private, so no callers outside this class need touching.